The frame-size accessors on SpriteSheet are being renamed from getFrameWidth/getFrameHeight to width/height. SwingActor still calls the old names, so it needs to move to the new accessors along with the other actors. That keeps the code consistent and lets the build succeed once the old names go away.

SwingActor uses the old accessors in two places. Its constructor sets w and h from frame 0 of the sheet. drawBack reads the size of frame 1 into lw and lh, then centers four chain links, for i from 1 to 4, between the pivot and the actor at cx − lw/2 and cy − lh/2. Those links are drawn through PatrolActor.show, which is also switching to width/height for its off-screen check. The fix is a mechanical rename with the same arguments. No behavior change is intended, so the sizes and positions should come out identical.

I am not keeping the old names as deprecated wrappers. Coin, SpikeActor, FloatActor, FallerActor, RollerActor, CrusherActor, TextRenderer, TriggerActor, SpringActor, PatrolActor, HazardLayer and ShooterActor all move to width/height at the same time. getSequenceLength stays as it is. Before the old names are dropped, I still need to grep for any remaining callers. The build compiling is the main check. A simple render check that the swing chain links stay centered on the line from the pivot would confirm that nothing drifted.